The debug helpers in the Debugging object wrap their work in throwaway lambdas that are then called behind a BuildConfig.DEBUG check. This indirection makes simple debug-only behaviour harder to read. The debug-only gating and what each helper does should stay exactly the same, but read plainly.

Right now runtimeNotification builds a lambda, simulate, that calls Radio.shared.onMessageReceived with a RemoteMessage built for a fixed sender id. It then calls that lambda only when BuildConfig.DEBUG is true. widget does the same thing with a refresh lambda around Router.refreshWidget(false). Each lambda is created and used exactly once, and nothing else touches it, so it adds a step without buying anything. I'll put the bodies straight under the DEBUG check. In runtimeNotification that means an if block around the same builder chain. In widget it becomes a one-line conditional call. The message contents and the false argument stay as they are.

The goal is a cleanup with no change in behaviour. Release builds still do nothing, and debug builds still deliver the simulated message and refresh the widget. The same kind of tidying fits in NavigationClient, where a local Badger variable is read through an odd instance-qualified shared access. Calling Badger.shared.refresh(counts) directly reads better there. Since behaviour stays the same, existing tests should pass unchanged. A test could check that in a debug build widget() triggers exactly one refresh with false, and that runtimeNotification() delivers exactly one message.